The glue navigation code still uses Java-style getter functions, such as getDefaultNavOptions() and getCurrentAddress(), where idiomatic Kotlin would use properties. The nav actions should read these values as properties so the navigation layer is consistent and reads naturally to Kotlin callers.

Every GlobalNavAction, LaunchSuccessFragment among them, passes getDefaultNavOptions() as the third argument to navController.navigate. Alongside that, Core.settings exposes getCurrentAddress() and the router overrides a getNavController() function. These are getter-shaped functions with no parameters. Where they are declared in Kotlin, they probably belong as vals with getters. I am turning the default options into a top-level defaultNavOptions in the glue navigation package and changing each call site to match. I could keep a function and only rename it, but a property fits what the code actually does, and Kotlin callers of currentAddress and navController will get the same syntax. One open point is whether defaultNavOptions should be a stored val or a get() that builds fresh NavOptions each time. I still need to check whether sharing one NavOptions instance across navigations causes any trouble.

The interface change to GlobalNavRouter's navController has to happen together with GlobalNavRouterImpl. The settings accessor also changes, along with any Java callers, which would still see getX(). The comment that mentions getDefaultNavOptions needs updating too. Behaviour should stay the same. A test should check that navigate still receives the same options for each destination.